The door bell and the alarm both play the built-in alarm tone, whatever bell the user picked in the bell settings. The door bell should ring the call bell the user chose, whether a system bell or a file on the SD card. The alarm should ring the bell chosen for alarms. Otherwise the bell settings have no effect.

Today AudioUtil.playAlarmMusic just calls CameraUtil.startAlarm, and that method always creates its MediaPlayer from R.raw.alarm. The preferences the settings screens save are never read when something rings, so the choice is lost. CameraUtil needs a way to loop any bell from BellManager. I'll give it a package-private start that takes a bell map and plays its "path" as a Uri, falling back to R.raw.alarm when the map is null. If the chosen entry can't be resolved, the user still hears the old tone. startAlarm then picks the alarm bell from the A* preferences: type 0 means system, otherwise SD.

AudioUtil does the same lookup with the C* call-bell preferences and passes the result to start. It does not grow its own MediaPlayer, so stopAlarmMusic and the vibration stay shared through CameraUtil. One catch is that start only creates a player when none exists. A test has to set a system bell for the alarm and an SD bell for calls, ring the alarm, stop it, ring the door bell, and check each player's data source. It should also check that the door bell's player ends up STARTED.